The toolbar setup in this login step's onShow, and in many other screens, assigns toolbarHelper.toolbarConfig as a property. That does not fit how the toolbar helper takes its config. Each screen should hand the helper its config through setToolbarConfig, so the code builds and toolbars look and behave as before.

In onShow the step sets the title to the institution name and zeroes the action bar elevation. It then assigns toolbarConfig with a ToolbarConfig built from three positional values: false, the colour from getColorRes of the institution's logo identifier, and a menu lambda with a nested block that returns true. Other screens assign the same property, sometimes with named arguments whose names do not agree with each other (isVisible, toolbarBackgroundColor, backgroundColor, textColor). This suggests those call sites no longer match the helper's API. Probably the helper is meant to be driven through its setter method, not a settable property.

I could add a property to the helper so these call sites keep compiling. I would rather match its setter, so every screen uses one form. Here I only wrap the same ToolbarConfig in setToolbarConfig. The argument order, the menu lambda and the order of calls around it, including the page-view publish, stay as they are. Other files also need their named arguments changed to colorRes, theme and shown. A test should check that onShow calls setToolbarConfig once with the hidden flag, the institution colour and a working menu callback.